The AuthConfig getters do not return what their names say. getClientId returns the sign-in base URL, getCodeVerifier returns the client id, getUserId returns the redirect URI, and so on. Callers have to rely on comments to learn what each one really means. The getters should be named for the values they return, so that the sign-in code and the other callers read correctly without those comments.

AuthFlow builds the authorize URL this way. It starts from config.getClientId() as the base URL, passes getCodeVerifier() as client_id and getUserId() as redirect_uri. It also passes those three into LoginTask.Request, but with getCodeVerifier() before getClientId(). A comment there exists only to explain this mapping. SettingsRepository confirms the values: getClientId reads signInBaseUrl, getCodeVerifier reads signInClientId, and getUserId reads signInRedirectUri. The cause is that the getter names no longer match their roles. The fix is to rename the getters in AuthConfig and SettingsRepository. I prefer this over adding more comments or wrappers, because the names themselves stay wrong.

Here I switch to getSignInBaseUrl, getClientId and getRedirectUri, and drop the explaining comment. Because the names are reused across roles, the rename has to be done in one consistent sweep. getClientId and getRedirectUri now mean different things than they did before. Any caller of getClientId or getRedirectUri left unrenamed would still compile but quietly read the wrong value. SignoutSequence changes the same way. The backup and retrieve code probably needs a look too. A test should pin down that the authorize URL and the LoginTask.Request arguments still carry the same base URL, client id and redirect URI values as before.